The stock-streamer class that loads the hidden streaming page in a webview is nearly unreadable. Its reactive types and operators have short, unclear names, and its injected NewsApi dependency uses a provider type that does not match the neighbouring fragments and services, which already take Lazy dependencies. I want this class written against the standard RxJava and Dagger names, so it can be reviewed and maintained like the rest of the code. Behaviour must stay the same: the page load is retried, its result is shared, and stock events arrive on the main thread.

Today the class keeps its page-load result in a field typed u_2<Boolean>. startPageLoad and onPageLoadError take a v_2 emitter. The pipelines are chains of calls like .f, .r(3), .e(), .p, .x, .M, .w, .k, .i and .v, and runAsync goes through io.reactivex.a_2.k(...).t(...).p(). The dependency is an inject.Provider<NewsApi>. Nobody can tell what a chain like .r(3).e() does without tracing each call, and that is the real problem. The logic is fine, but the way it is written hides it. The class doc comments already describe the intent: the flow is replaced after a stream error, and earlier subscriptions keep the old flow. I want the code to say the same thing.

I am rewriting each pipeline with the plain RxJava vocabulary, keeping the order and arguments. The page loader becomes Single.create(this::startPageLoad), then retry(3), then cache(), then observeOn the main-thread scheduler and subscribeOn Schedulers.io(). The emitter parameters become SingleEmitter. The stock-event Flowable keeps its subscribeOn(io), observeOn(main), doOnNext and doOnComplete steps. The page-load subscription uses subscribe(onSuccess, onError). runAsync becomes Completable.fromAction(action::run) subscribed on the main-thread scheduler. The operator order matters. retry comes before cache, so the three retries run inside the one shared load, and every later subscriber gets the cached outcome instead of starting its own download. I keep it that way.

I could leave the cryptic names and only add comments. The code itself argues against that. The other classes touched at the same time, WebPageFragment, LatestNewsFragment and DataServiceImpl, are moving to Logger, CompositeDisposable, Observable, Schedulers.io() and dagger.Lazy. Comments would also drift away from the code they explain. Using the real API names makes the code describe itself, and it keeps this class consistent with its neighbours.

The Provider-to-Lazy swap is the one spot where behaviour could change. A Provider may hand back a fresh instance on each get(), while Lazy creates its value once and then returns that same instance. tokenProvider is probably only used to fetch a NewsApi for the page download, and the fragments already hold NewsApi behind Lazy. So memoising it should be harmless, but I want to check each get() call site in this class. The constructor signature changes as well, so whatever builds StockStreamer, whether an injection module or a caller, probably has to pass a Lazy<NewsApi> now, and that needs a look.

There are edge cases to keep intact. startPageLoader reassigns pageLoadFlow, so a streamStocks() call that already subscribed keeps the previous cached Single. bridge::setSubscriber still means the latest subscriber replaces earlier ones. BackpressureStrategy.LATEST stays. SingleEmitter is used as a raw type, as the old parameter was. That is acceptable here, but I won't tighten the generics in this change. The schedulers.Schedulers import stays as it is. I am only adding the Completable, Single, SingleEmitter and Lazy imports.

A test should pin down that startPageLoad runs once when two subscribers use the same pageLoadFlow. It should also check that a failing load is attempted at most four times in total, the first try plus three retries, before onStockStreamError fires. Stock events should reach onStockPageNext on the main-thread scheduler, and completion should call onStockPageComplete. Finally, an action passed to runAsync should actually run, on the main-thread scheduler.